Several small problems on the survey screen. When one guest finishes and the next guest comes up, the switches still show the previous guest's answers even though the stored answers have been reset. When loading fails, or an image upload or file read fails, the screen shows no message to the user and can stay stuck on the progress indicator. On Android versions before Q, the image picker opens while storage permission is still being requested. I want each guest to start with cleared switches, clear error messages on these failures, and image picking that works on older devices.

After a guest's survey completes, the loop resets each question in `questions` with `questions.set(i, question)`. Then the "n out of total completed" text is updated. The switches in `surveyTable` are never touched, so the next guest sees the previous guest's toggles. I will walk the table's children after that reset and, for each row that has a child tagged "checkbox", uncheck it. Rows without that tag are skipped through a null check. The test should assert that the first question's switch is unchecked right after the completed-count text changes.

The failure paths only log. If `onCancelled` fires on the database listener, the progress indicator stays up, so it needs `showProgress(false)` and an error dialog. An upload failure leaves `questionImageLoc` pointing at a question. I will reset it to -1 so a later result is not attached to the wrong question, and show the same dialog. The IOException branch when reading the picked image also gets the dialog. I will reuse `R.string.error` and `R.string.error_default` so every failure shows the same message.

For the picker: when the permission is missing, the code requests it and then starts `ACTION_PICK` straight away. Before Q, the picked file is read from its path, which needs the permission. A pick made before the grant would fail on that read. I considered starting the picker from the permission callback instead. Deferring is simpler: on pre-Q devices the user taps again once permission is granted, and on Q and later the picker still opens immediately. The else branch, where permission is already held, stays the same.